The crop result callback reads the cropper's cropped file through a field, `croppedFile`. That field is no longer exposed. The cropper now offers only the accessor `getMCroppedFilePath()`, so the callback no longer compiles. It should use the accessor and keep its current success, invalid-path and cancel behaviour.

Today `CropResultCallback` handles a successful crop by checking `imageCropper.croppedFile`. If the file is null, or its absolute path is null or empty, it calls `function2` with "Invalid path" and returns. Otherwise it passes the file on after `checkNotNull`. The cropper's public surface is now a getter, `getMCroppedFilePath()`, and not the raw field. The same shift from field to accessor is happening in nearby code, such as `getCmtImage()` and `getCreateSuccess()`. The simplest fix is to swap each field read for the getter and leave the logic alone.

I call the getter three times rather than caching it in a local. That keeps the logic identical to what it does now. This is fine as long as the getter has no side effects and returns a stable value between calls, which probably holds but is worth confirming in the cropper. A test should cover three cases: a null file gives "Invalid path", an empty path gives "Invalid path", and a valid file reaches the callback. The cancelled branch stays untouched.